On the property detail screen, recommendations load only once. After the first request finishes, every later call to loadRecommends returns right away, so retrying after a failure or refreshing does nothing. Later calls should start a new request once the previous one has finished.

Right now loadRecommends bails out if listDetailResponse is null or if recommendsLoading is true. It then sets recommendsLoading to true and launches a coroutine that calls requestRecommends and assigns the result to recommendLiveData.value only on Resource.Success. Nothing in this code resets the flag afterwards, so it stays true for the life of the view model. The guard meant to stop overlapping requests ends up blocking every request after the first. A failed load cannot be retried, which matters most because a non-success result leaves the old recommendations in place.

The fix is to reset recommendsLoading to false right after requestRecommends returns, before the result is checked, so the flag clears on success and on failure alike. The coroutine runs on Dispatchers.Main, so writing the flag there does not race with the guard. A try/finally would also clear the flag when the coroutine is cancelled or requestRecommends throws. Cancellation only happens in onCleared, where it no longer matters, but whether requestRecommends can throw still needs a look. I also update the comment on the guard. A test should check that a second call made while the first is still running starts no new request, and that a call made after an error result does start one.